Several custom views use local variable names that don't follow the codebase's camelCase style and hide their purpose: snake_case like view_item_more, or generic ones like viewById. Rename them to short, descriptive camelCase names so the code is easier to read. Behaviour must stay exactly the same.

In IndexCartoonView, the block that fills in an item looks up R.id.view_item_more into a local called view_item_more. It sets the IndexDatatItem as the tag and attaches a click listener that checks the tag. The snake_case local just repeats the resource id and breaks Java naming style. IndexCartoonHorView has the same block, so I'll rename both to moreView the same way. That keeps the two views consistent, and a later extraction of shared code stays easy. Other views have the same problem with names like viewById, and I'll clean those up alongside.

This is a pure local rename. The lookup, setTag(item), and the listener stay as they are. The listener reads v.getTag() rather than capturing the local, so nothing inside onClick refers to the old name. No new test is needed. The code should compile, and clicking "more" should behave as before.